The catch blocks in HsmDriver name their exception variables inconsistently: e0, e1 and e2 appear with no clear pattern. This makes the connection, monitor and socket-pool code harder to read and review, because the numbers hint at an ordering or relationship that does not exist. Exception variables should follow one plain convention throughout, with no change to behaviour, log output or error handling.

Today the HTTP connect block catches ProtocolException and IOException as e2. The monitor thread's initial wait catches InterruptedException as e1. Both pool-removal paths catch ArrayIndexOutOfBoundsException as e0, and the socket-creation method catches TAException as e0, logging it through log.warn and log.error. The numbering seems arbitrary, since nothing connects the blocks that share a number. I want to use the ordinary name e everywhere and change nothing in what any block does.

The one constraint is Java's rule against redeclaring a local variable inside a nested scope. The first ArrayIndexOutOfBoundsException handler, the one that follows q.remove(0) and useCnt.selfAdd(), wraps a Thread.sleep in its own try that already catches InterruptedException as e. Naming the outer exception e would not compile, so that handler gets ex. The second ArrayIndexOutOfBoundsException handler, which opens a fresh TSocket, can use e, but I still need to check that nothing further down its body declares an e. The TAException handler has to change in three places, because its name appears in the catch clause, the getMessage() call inside warn and the error call. The log text "CreateSocket Failed: %s" and "CreateSocket Failed: " stays the same.

This is a pure rename, so there is nothing new for a test to pin down. The checks that matter are that the class compiles, with no shadowing errors, and that the existing tests covering socket creation and pool exhaustion still pass unchanged.